Tapping a date field in the profile editor that already holds a date, such as an arrival stored as "14 Mar 2031", does not open the picker on that date. It should, and after picking a new date, tapping again should open on the new one.

When a value is set, the date field shows it through DateFormatter.formatDisplayDate, or "Select Date" when unset. The click listener, though, works from the original `value` and runs it through DateFormatter.parseDate. A value stored in the display form, like "14 Mar 2031", probably does not match what parseDate expects, so the picker does not land on that day. The listener also ignores any date the user has picked since the editor opened, because `value` never changes.

I'll have the listener read textView's current text instead. If it is not the "Select Date" placeholder, I parse it with a display-format parser, parseDisplayDate, which mirrors formatDisplayDate; I still need to check that it exists. Otherwise I keep today's date. Comparing against the placeholder ties the listener to that string, just as fieldsError already is, so I'll note that in the comment beside it. A test stores "14 Mar 2031", taps Arrival, and expects the picker at year 2031, month 2 (zero-based) and day 14.